When a student keeps (favourites) a post from an activity's exchange list, the post does show up under My Favourites on the personal tab. Tapping it there does not open the post, though. The favourites list should open the same post detail screen that the exchange list opens, with the post's author shown. Without that, anything a student keeps from an activity's discussion can be seen in the favourites list but can never be read again from it. We also want a UI test that covers this whole path, from keeping the post to opening it again.

In GlobalData, the favourites screen maps an entity type to a detail activity class name. Its branch for activity posts matches only "activityexchange" and sends that to ActivityexchangeQueryActivity. A post kept from the exchange list probably gets recorded in favorites under a different entity type, "activityCommunicate". That type reaches no branch, so tapping it from the favourites list opens nothing useful. I could change the type the exchange list writes when it saves a favourite. But favourites that are already stored carry the old type, and other parts of the project may depend on that value. The smaller fix is to widen the mapping so "activityCommunicate" also resolves to ActivityexchangeQueryActivity. "activityexchange" keeps working as it does now.

The test I'm adding to ActivityexchangeTest should run the real path. It opens an activity through ActivityinfoTest and goes to the exchange index, then waits for the two posts. It taps the collection control on the first post and waits until the favorites endpoint holds exactly one record for MINE. Then it switches to the personal tab through Screens.main and opens personal_layout_favorite. That lands in EventdynaIndexActivity, which comes from the other package, so its view ids need that package's R.

In the favourites list, the new entry probably sits last. So the test waits until the last child's content text is "需要自带指南针吗？" and clicks that row, not a fixed position. The thing to pin down is that the click really reaches ActivityexchangeQueryActivity with the post loaded. Checking that the author name "王芳" appears in view_text_userName proves the detail screen got the right entity id, not only that some screen opened.